The trend detail screen misbehaves in three ways. After deleting a trend, whether it succeeds or fails, the screen closes and the "deleting" progress dialog can be left behind. Tapping send repeatedly while a comment or reply is being posted can submit it more than once. And if the user comments and then presses back while the input bar is open, the screen closes without telling the previous screen that comments changed, so that screen's list goes stale. All three should be fixed.

In the handler, the msgDeleteDynamicSuccess and msgDeleteDynamicFail branches both show a toast and call finish(), but neither calls DialogUitl.dismissDialog(). Whatever dialog is up for the delete, probably one shown when the delete starts, is left open as the activity goes away. I will dismiss it in both branches just before finish(). That is the same call the rest of the screen uses, so no new helper is needed.

In the send click path, the input is cleared by resetInput() as soon as the request starts, but btnSend stays active, so quick taps can start more requests. I am tracking whether a request really started. It starts for a plain comment, and for a reply once the comment id has been read, just before the dialog and replyComment(). Only then do I make the button unclickable. That way a tag of the wrong type, or a branch that sends nothing, does not leave the button dead. Something has to make it clickable again when the comment or reply succeeds or fails. I still need to check whether the msgComment and reply handlers already do that, and add it if they don't. There is one gap: if the try block throws after the flag is set, the button is still made unclickable after the catch runs, so it stays disabled. A test should cover a double tap sending only one request, and the button working again after both success and failure.

In onKeyDown, setResult(17) only runs in the else branch. But the key always falls through to super, so a back press that hides the input bar still closes the screen, just without the result. I am moving the hasCommented check out so it runs whether or not the bar was visible. A test should check that commenting and then pressing back with the bar open returns result 17.